The sync-required dialog in MainActivity is built with an unclear helper class from a Material datepicker package. It reaches its views through single-letter fields, needs casts to TextView and LinearLayout, and gets its root from a method named a(). It should use a proper binding for the sync-required dialog layout, with readable names for the message, the sync button and the root. Dialog behaviour stays the same.

Right now the syncRequiredMessage observer calls b_2.c(LayoutInflater.from(this)), casts field f to TextView to set the message, passes a() to setView, and casts h to LinearLayout to attach the click handler. That handler dismisses DialogUtils.currentDialog and calls vm.performSync(). None of this says which layout is inflated or which view is which, and the casts would only fail at runtime if the field meanings changed. I want a typed view binding for layout_sync_required_dialog, following the same pattern as NoAccessScreen: a binding class with named, non-null fields. It should expose syncRequiredMessage as a TextView and syncNowBtn as a LinearLayout, with getRoot returning the LinearLayout root. Its bind method looks up each child by ID and throws with the missing resource name if one is absent, so a layout mismatch fails with a clear error.

In MainActivity the work is mostly replacement. I swap the b_2 import for the new binding, call inflate, set the text on syncRequiredMessage, pass root to setView, and put the listener on syncNowBtn. The explicit casts go away. The rest of the dialog construction stays as it is, including setCancelable(false) and create(). The layout has to contain views with the IDs syncRequiredMessage and syncNowBtn, and that is worth confirming. A test should check that an emitted message shows its string in the dialog and that tapping the sync button triggers performSync.